Once the first-time setup finishes, the catalogue destination just shows an empty box. Users should get the home screen instead, with rows of the newest films and series, and with working routes to settings, downloads and sign-out. Without it the app is a dead end after setup.

Right now CatalogueScreen reads ChannelListViewModel's syncState. While LoadingStage.LIVE is not in the stored set, it shows SetupScreen with the paused reason, the progress and a retry action. After that it renders an empty full-size Box, so nothing is reachable once setup completes. SearchScreen already shows the setup until live TV is stored and then shows home and the catalogue. So instead of duplicating that branch here, I'll have CatalogueScreen hand over to SearchScreenWithViewModel. The call passes compact as !isTv, a player callback that returns null for now, and the settings, sign-out and downloads actions. Those actions have to come from navigation, so AppRoot wires them up. Sign-out navigates to LoginRoute and pops the whole back stack.

The existing test already pauses setup with a broken catalogue, retries and waits for CatalogueSync to finish. I'll extend it so that after the setup labels disappear, it waits for a "New films" row and asserts that "Paper Boats" from the stub catalogue appears. That pins down that home actually follows a recovered setup.